In the search-more page, typing several keys in quick succession can leave the list showing rows from an earlier key, or a mix of several keys, depending on which search finishes last. The list should only ever show the answer to the most recent key typed.

Today the background search callbacks clear `data` and add their rows to it directly, off the main thread, and only then post message 2 so the handler redraws. Nothing ties a result to the request that produced it. When "Bob", "Car" and "Bobby" are searched back to back, a slower earlier answer can land after the last one and overwrite it, or append to it. Touching `data` away from the main thread while the adapter reads it is also risky. So I tag each request with an increasing `searchSeq` and send the rows, the sequence and a refresh flag inside the message. The handler drops any message whose sequence is not the latest, then clears and fills `data` on the main thread before notifying. Failures carry the sequence too, so a stale error cannot touch the footer or the empty view.

I do not debounce typing, because that would only make the race narrower, not remove it. The test sends three keys in a row, waits until the list reads "Bobby Lane", idles the main looper and checks the list again. That last check shows that no late answer replaces it.